The HeartBloodTag update adapter and its sibling DAO classes extend and call Room and SQLite members through opaque names such as e_2, c(), e(), m0, v and R, with a bare integer constructor flag. This makes the persistence code hard to read and check. They should use Room's real adapter and statement API by name, with no change in behaviour.

Today the update adapter extends androidx.room.e_2 and passes 0 to its constructor, apparently to select update/delete rather than insert. It overrides c() to return the UPDATE OR ABORT statement and e() to bind tagName to slot 1 (null through m0, a string through v), then binds tagType to slots 2 and 3 through R. These names are unclear. I plan to extend EntityDeletionOrUpdateAdapter directly, drop the mode flag, and override createQuery and bind against SupportSQLiteStatement using bindNull, bindString and bindLong. Keeping a shared base with a flag would keep hiding which kind of adapter each class is.

The SQL text and the binding order stay exactly the same. Slots 2 and 3 both still get getTagType(), and a null tagName is still bound as NULL. The insert and delete adapters need the same rename (the insert one moves to EntityInsertionAdapter), and so do the DAOs that own adapters, where the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. A test should update a tag through the DAO and check that tagName changes while tagType stays fixed, including the null-name case.